On a first start, the app should show the first-start guide before the home screen, not skip straight to home. The launcher tests walk the app's screens and must still reach home. They need to pass through that guide the way a person would, not get stuck on it.

Today SplashActivity.goToHome always starts HomeActivity. I want it to open FirstStarTipsActivity when UserInfoUtils.isFirstOpen() is true, and HomeActivity otherwise. That breaks the tests that drive the launch flow. Their loops idle, allow permissions and follow the next screen, so they would now land on the guide and probably stall there until their time limit runs out. I add a Screens.passGuide helper and call it after allowPermissions, both in the LauncherTest loop and in StartApp's screenshot loop. It acts only when the current screen is FirstStarTipsActivity. It swipes the ViewPager to its last page and clicks the open button. Faking the next intent would skip the guide's own handling of first open, so I avoid it.

The skip-splash-ad test checks that skip opens home before the countdown ends. If it ran on a first open, skip would lead to the guide, so it would be testing the wrong thing. I set first open to false at its start, the same state the guide probably leaves behind. A test of the full launch should still reach home, with the guide passed on a first open.